In PrivacyScreens, the composable that lists the device-info items set to SELECTED holds DeviceInfo.entries as an app.enums.EnumList. The entries are Kotlin enum entries, so that declared type does not match what the property returns. The file should use the standard Kotlin type, in step with the related cleanups elsewhere.

The composable reads the palette from ThemeLocal, then takes DeviceInfo.entries into a local typed as EnumList from app.enums. It walks those entries in enum order and builds an ArrayList of the ones set to SELECTED. The list is rebuilt on every executed pass, and an empty result still goes to the content. The entries property of a Kotlin enum is an EnumEntries. Holding it as EnumList ties the screen to an unclear app-side type. The other touched files are making the same kind of swap, for example FlowKt.stateIn in place of fi.n_2.v and LazyGridItemScope in place of u1.f_2.

The fix is to change the import to kotlin.enums.EnumEntries and the local's type to match. Iteration order, the SELECTED filter and the handling of the empty list all stay as they are. I could keep EnumList and cast, but that would leave the odd dependency in place. I still need to check whether app.enums.EnumList is used anywhere else before anything is done with it. A test should pin that the list holds exactly the SELECTED items, in enum order, and that it is empty when none are selected.